Saving account settings or a user address fails to compile, or forces callers into awkward workarounds, whenever the time zone or an address field is not known. Profile data often lacks a time zone, names, email, street address, city or zip. These saves should accept missing values for those fields and still send the request, so that a partly filled profile can be saved.

Right now the Retrofit interface IApiUserNew declares userTimeZone, firstName, lastName, email, address, city and zip as non-null String form fields. The same non-null types run up through IUserServiceNew, UserServiceNew, IUserRepository and UserRepository. Callers that hold nullable profile values therefore have to force-unwrap them or make up placeholders. UserServiceNew.saveAccountSettings already refers to fallbacks for missing names and email, so absent values are clearly expected. I want to make these parameters nullable at every layer rather than default them to empty strings in the callers. Retrofit leaves out a null @Field, while an empty string would blank the value on the server. Fields that callers always have, such as suite, countryId, stateId and the account-settings names, stay non-null.

The whole chain has to change together, or the compiler will reject the calls that pass values through. This includes the @Field("userTimeZone") parameter in the earlier IApiUserNew method, which probably backs another profile save. In the same pass I am tightening getTimeZones and IStateRepository.getStates to return non-null lists, so their implementations and callers need a look. A test should check that a null time zone or address field is left out of the encoded form body, not sent as "null".